The camera client leaks HTTP resources. Each snapshot download and each fire-and-forget POST leaves its response stream open and the client's connection manager running. In an app that polls the camera repeatedly, these pile up until the connection pool stalls or sockets run out. Every request should release its connection and stream when it finishes, including when it fails.

Right now the bitmap-fetching method creates an httpClient, sets the cookie store from m_CookieStore, executes the POST, and on SC_OK passes entity.getContent() straight to BitmapFactory.decodeStream. It never closes that stream or shuts the client down. The other method calls httpClient.execute(httpPost) and drops the response without reading it. The outer catch only prints the stack trace, so any exception also leaves the client alive. Since a new client is created per call, probably, each request leaves behind an unconsumed entity and a live connection manager. That is the leak.

I'll wrap each execute in a try/finally that calls httpClient.getConnectionManager().shutdown(). That covers both success and exceptions, and the outer catch stays as it is. In the bitmap path I'll keep the InputStream in a local and close it in its own finally after decoding. If decodeStream throws or returns null, the stream is still closed. For the POST whose result is unused, EntityUtils.consume on the response entity drains and releases it before shutdown. Consume should tolerate a null entity, but that needs a check. EntityUtils may need an import if it isn't already there. A non-200 response on the bitmap path still gets the shutdown, and the method still returns null. A test should check that repeated calls don't exhaust connections and that shutdown runs when execute throws.